The London metal day-one price chart page is still written against the old names of the curve library. It reads the shared size table, sets up the unit, header, scales and root container, and reads the scale models in onForeground, all through identifiers the library no longer uses. Other chart pages already use some of the current names, so this page probably no longer builds. The page should build again and lay out its single full-height unit the same way as before, using the library's current API.

Right now initView builds one FenshiUnit with orientation type 1. It gets a four-item CurveColorText header inside its own group, a FenshiGraph with a left scale, a right scale and a horizontal subscale, plus two floaters. The unit is attached to the root container only at the very end. onForeground then recolours the data scale models of the left and right scales, and it checks each field for null first. None of that logic is wrong. The problem is that every call goes through names the curve library has since renamed. Examples are sizeArray, setCurveType, setMaxItems, setReversed, setHorizontalVisible, setLabelColor, getDataScaleModel and rootGroup. The sibling pages already use dimensions, setOrientation, setScaleAlign, setTextColor and the like in places, so this file lags behind them.

Most of the work is a one-to-one rename, and I check each one against how the other pages use it. The size array becomes CurveConfig.dimensions, and indexes 5, 50 and 51 still have to exist. The unit's type call becomes setOrientation(1). The header's item count becomes setWrapIndex(4), which matches the name DPFenshiVerticalPage is moving to. The left scale's Paint alignment becomes setTextAlign, and its draw-labels flag becomes setShowText. On the right scale, reversal becomes setInverted and the ScaleAlign setter becomes setScaleAlign. On the subscale, hiding the horizontal edge becomes setShowEdge(false) and the label colour becomes setTextColor. In onForeground, getDataScaleModel becomes getScaleModel. The inherited container is now called rootView, so setOrientation, setLayoutParams and addChild go through it. I also update the two comments that still say rootGroup.

Two changes are structural, not renames. The header group used to go in through setSubGroup, and the graph was handed over as both the portrait and the landscape graph. The current unit API seems to work like a plain view group instead. The unit keeps setGraph for its graph, but the header group and the graph are added as children, in that order. I am following how MetalFenshiVerticalPage probably wires its unit. The old comment says the same graph object serves both orientations, and that no longer describes anything. I replace it with a note that the graph is the unit's graph and also its child after the header. I considered keeping a landscape hookup, but nothing in the current call pattern of the sibling pages suggests one. Order matters here, because with vertical orientation the header should sit above the graph.

Some things stay exactly as they are. The band spacing still comes from HQEQConstants.screenWidthDensity times 8, with a 10 px fallback when density is zero or less. The graph is still built with Mode.Cursor, 6 and 4. Click routing and parent views still point at fsUnit. Text sizes still come from index 51 for the scales and index 5 for the alt floater. The subscale's start offset is still index 50. The null guards in onForeground stay, because the scale fields are only set once initView has run.

This page is probably not the only one. Other pages in the same family are moving to the same names, for example the DP kline and fenshi pages. Any remaining caller of the old names still needs a look before the build is clean.

A test should build the page and run initView. It should then check that rootView has exactly one child, the FenshiUnit, with orientation 1. The unit's children should be the header group followed by the graph, and getGraph should return that same graph. The graph should carry three scales. The left scale should be left-aligned with its text shown, the right scale inverted and right-aligned, and the subscale's edge hidden. Finally, onForeground should run without error both before and after initView.